The big background-image banner holder cannot be built through the shared holder-creator interface that the list adapter uses to build holders by type. It should be creatable that way, like the other holders, so the banner shows up in lists that build holders this way.

Today the holder is built only by a companion-style function. That function inflates BackgroundImageBannerBigBinding and returns BackgroundImageBannerBigViewHolder(itemBinding.root, itemBinding). Anything that expects a HolderCreator, whose newInstance(parent, viewModelFactory) returns a BaseViewHolder, has nothing to call for this type. I could try to make the companion object implement the interface. But the other holders use a separate nested Factory class, ImageListViewHolder is getting a nested Creator now, and the generated *_Creator_Factory classes are probably written against that shape. So I am adding a small nested Creator that implements HolderCreator and leaving the old function in place for current callers.

The creator inflates with attachToRoot false, because the RecyclerView attaches the view itself. It ignores viewModelFactory, which may be null, because this holder needs no view model. I need to check that ViewModelFactory, LayoutInflater and ViewGroup already resolve in this file, and that the creator gets registered wherever holder types are mapped. A test should check that newInstance returns a holder of this type, that its itemView is the binding root, and that the view is not attached to the parent.